When a lesson ends and the next one starts, the finished lesson's water must stop showing what the next lesson puts on it. Our lesson test checks that the old simulator stops ticking, but nothing ensures the old water no longer displays the new boat. That regression should be caught.

The test already advances the event loop by 1000.0, checks that the old lesson's simulator tick count stays at `ticks`, and checks that `Boat.get$manager().loc$all()` holds exactly one boat. That boat probably belongs to the following lesson. The test never looks at `lesson.water`, though. If the old water node still mirrors every boat the manager knows about, the stale lesson would keep drawing the new lesson's boat, and none of the current checks would notice.

Because the manager holds exactly one boat at that point, I can take it with `get(0)` and assert that it is absent from the water's content sequence. `Sequences.indexOf` returns -1 when an element is missing, so comparing against -1 is simple and needs a new import of `com.sun.javafx.runtime.sequence.Sequences`. I check for this particular boat rather than an empty water sequence, because the water may still legitimately hold other, non-boat nodes. No production code changes with this.